In the editor, tapping "复制" (copy) on a clip and then tapping "删除" (delete) before the copy finishes reselecting its clip can leave the timeline broken or crash. Deleting right after a copy should work and leave exactly one clip on the track.

After a copy, MultiTrackLayout posts a task through UIHandler.postOnUiThread with a 200 ms delay. That task calls setClipType(index), looks up itemTrackLayouts.get(index) and brings that item to the front. The index is captured when the task is posted. If the user deletes a clip during the delay, the track gets shorter, and the task then reaches for a position that no longer exists. The smallest fix is to check isValidIndex(index) at the start of the delayed task and return false when it fails. I could try to cancel the pending post when a delete happens, but the existing code offers no handle for that, and the guard covers any other change that shortens the track too.

The test copies the clip, waits for two clips, and then clicks the nearest clickable ancestor of the "删除" label straight away, before the 200 ms task runs. It waits for one clip, idles the main looper for 300 ms so the delayed task fires, and then checks again that exactly one clip is left and that nothing has thrown.